Across the app, view visibility is set with bare integers such as 8, 0 and 4, and comments explain which visibility each number means. This makes the code harder to read and easy to get wrong, and it forces lint suppressions. Visibility should be expressed with the platform's named visibility values. Behaviour must not change.

In AnimationEndListener.onAnimationEnd, once the marquee animation ends, the head item is removed from the marquee queue. If the queue is now empty it stops running, otherwise it plays the next item. In every case layoutBottomBar is then hidden with setVisibility(8). The comment above has to point out that 8 means View.GONE. The same pattern appears in other places: RoomPayHintDialog, FansActivity, BetUtils.showChipAmount, TraitResultAdapter and DiamondExchangeDialog together use 0, 4 and 8. MainFragment even carries a WrongConstant suppression for this reason.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I'll import android.view.View where it is missing, strip the number-decoding parts of the comments, and drop the suppression and its now-unused import in MainFragment. The constants are exactly these integers, so behaviour stays identical. In DiamondExchangeDialog the local is a byte, so it probably needs a check that assigning View.VISIBLE and View.GONE still compiles there. The queue logic is left as it is. A test should confirm that layoutBottomBar ends up GONE after the animation ends, whether or not the queue empties.